The invite-to-mic bottom sheet in the live room still uses the older shared helpers for loading string resources and turning a user's head-photo path into an image URL. The project is moving every screen onto one consolidated set of these helpers so the old ones can eventually be retired. This sheet should use the consolidated helpers while behaving exactly as it does now. That covers the title, the empty-state button, both "cannot invite" toasts and the avatar on each row. Otherwise it keeps the old helpers alive and blocks their removal.

Today `InviteToMicListDialog` uses `getResString` from `ext_fun` in four places. It sets the sheet title through `setTitle(..., titleColor = R.color.white2)`. The adapter's `setEmptyBtnText` uses it for the share button in the empty state. It also supplies the two toasts in the item click handler: one when the chosen user has `silenced == 1`, and one when `MicSeatUtils.hasOpenMicSeat()` is false. The adapter's `convert` sets the row avatar with `headView.setHead(item.roomUserModel.headPhoto.toImageUrl())`. Nothing here is broken. The point is that these callers sit on helpers the codebase is replacing. The runway views and `GuessWhatResultAdapter` are making the same swap in this sweep: `getResString` becomes `getString3`, `toImageUrl` becomes `resolveUrl`, and the colour and dp helpers move too.

My plan is a straight one-for-one substitution. The four string lookups become `getString3` with the same resource ids, and the avatar call becomes `resolveUrl()`. In the imports, `getResString` and `toImageUrl` go and `com.norrira.ludochat.ext_fun.getString3` and `resolveUrl` come in. I could route the strings through the fragment's own `getString` or `requireContext().getString`, since this is a fragment and the lazy adapter already calls `requireContext()`. I won't. The other files in the sweep all use `getString3` in the same spots, including views and adapters with no fragment around them. Staying uniform keeps the migration mechanical, makes the old helper easy to search for, and means I don't change which context resolves the string.

The one spot that needs care is the avatar. In the runway views the receiver is `user.headPhoto?` with a safe call. Here the existing call is made on `headPhoto` without one. So either the field is non-null on `RoomUserModel` as it is reached here, or the extension accepts a nullable receiver. Either way I keep the call form exactly as it is and only change the function name. Adding or removing a `?.` would change what reaches `setHead` when there is no photo, and this task is not meant to change behaviour. I should still confirm that `resolveUrl` builds the same URL as `toImageUrl` for both relative paths and values that are already absolute. If it doesn't, every row in this list would show the wrong image.

Everything else stays as it is. `setEmpty(R.string.C_1390_022, R.drawable.room_icon_no_data)` takes a resource id, not a resolved string, so it needs no change. The silenced check, the mic-order selection and `MineLorManager.instance().inviteUpMicWithOrder` are untouched, and so is the empty-state share action. Once every caller across the project is migrated, the old `getResString` and `toImageUrl` can probably be deleted. That needs a project-wide search first, because other files are only partway through the same migration.

A test should pin down the visible results rather than the helper names. The sheet title should show the C_1390_015 text in white2, and the empty state should show C_1390_057 on its button. Tapping a not-yet-invited user with `silenced == 1` should show the C_1380_218 toast and send no invite. With no open seat, a tap should show C_1390_019. `HeadView` should receive the same URL for a given `headPhoto` as it did before, for both a relative path and an empty value. It is also worth checking the strings under a non-default locale, to make sure the new string helper picks up the app's current language the way the old one did.